Items the server sends can't be used because looking one up by id always comes back empty. Asking the server about an item also does nothing. The inventory lookup should return the matching entry, and a request should actually reach the server, so item screens and actions work.

Right now `EntryRegistry.find` returns null and `request` has an empty body. The server's item frame fills `entries` with `EntryRegistry` objects carrying an id and count, but nothing can find them. `find` should walk `entries` and return the first entry whose `id` matches. It must return null when `entries` is still null, before any item list has arrived. Unknown ids also get null. `request` should go through `ChatConnection.getSender().requestItemInfo`, with 0 as the first byte and the id as the second. That narrows the id to a byte, which is probably fine for the ids in use but worth keeping in mind.

The class redeclares `name`, `type`, `id` and `image`. These probably already exist on `MenuEntry`. If so, the copies here shadow the inherited ones, so code that sets `id` through one type and reads it through another would see different fields. I'll drop the redeclarations, and I still need to confirm `MenuEntry` really provides all four.

A test should cover three things. With no list, `find` returns null. Once `entries` is set, a known id returns its entry and an unknown id returns null. `request` sends the expected two bytes.